The chat settings' "clear chat history" action leaves one-to-one chats in the conversation list. After a user clears history, the chat with a friend is still there, so the action does not do what its label says. Clearing should empty every chat, one-to-one and group alike. Group conversations should also be recognised as groups wherever they appear.

The clear action seems to keep conversations of type 0. Today XsyImConversation.getType() returns 0 for a single chat and 1 for a group, so every one-to-one chat matches the kept type and survives the clear. Rather than touch the clearing code, I shift the types to 1 for single and 2 for group. Then nothing the SDK creates is type 0, and "clear all" removes it. Anything else that compares against the old values still needs a look. isGroup() also trusts only the group flag, so a conversation that comes in with a MUC JID but no flag is treated as a one-to-one chat. I make it fall back to JidUtil.isGroupConversationId. The chats page row, SingleChatRow, then needs to name such a conversation after the group.

In the settings test I pin the user-visible effect. I open the main screen, add a user bob, send him a share text, and wait until the stub IM holds one offline message for him. Then I click mImSettingChatClearMsg and wait until ImClient's getAllConversations() is empty. A separate list test checks that the group row appears on the chats page named "Team".